The reward-video loader in RewardAdControl no longer builds against the ad utilities it depends on. The remote config class, the reward-video helper, the loading dialog and the callback contract now use different names, and the loader still refers to the old ones. The loader should compile against the current names and keep its existing behaviour. A failed or timed-out load should start another attempt. Errors should go straight to the caller. A successful close should report its result. Without this, rewarded ads cannot load, and any feature that is gated behind them stops working.

Today loadRewardAd builds an anonymous CallbackListener. It overrides onSuccess(content, loadedFromMemory) to hand the result to the caller and onReqFail to retry with retryCount + 1. Before each request it clears two shared flags on RewardVideoUtils, rewardVerified and adLoaded, along with timedOut. It then stores the activity and shows a LoadingDialog, setting the dialog's cancelable and message. It reads the timeout from AppPrefs under "reward_req_timeout2", defaulting to 12000, logs through RewardVideoUtils.log, and posts message 101 on RewardVideoUtils.handler after that delay. Finally it stores the listener in RewardVideoUtils.listener and calls prepareLoad. The import also points at app.config.RemoteConfig, but that class now lives in the config package. The other full-screen ad loader needs the same import fix.

The cause is a rename across the helpers. The loader refers to members that, as far as I can tell, go by other names now. The load callback is onResult, not onSuccess. The dialog fields are cancelTouch and text. The helper exposes logRewardMsg, timeoutHandler and callback, and its per-attempt flags are probably loadFailed and cached. I still need to check those two flags against RewardVideoUtils to be sure they mean what I am resetting. My aim is to rebind each reference to its current name and leave the flow alone: the same order of reset, dialog, timeout post, callback assignment and prepareLoad.

The failure path needs the most thought. CallbackListener covers the result and onError. The retry signal is not part of it. Adding a load-failed method to the shared CallbackListener would force every other implementer to take it on. So I'm declaring a small RewardVideoCallback inside RewardAdControl. It extends CallbackListener and adds onLoadFailed, and RewardVideoUtils.callback has to accept that type. I'll document that onLoadFailed fires both when the load fails and when it times out, and that it starts the next attempt. onError is still passed through untouched and does not retry.

A few edge cases stay as they are. The dialog is created only when the activity is not finishing and no dialog already exists. Its fragment tag includes the current time so repeated shows don't collide. A bad preference value falls back to 12000 and gets logged. All the shared flags are reset, and the activity stored, before the request starts. That way a timeout or cache flag left over from an earlier attempt cannot leak into the next one. The callback is also stored before prepareLoad and the SDK call, so an early callback finds it. Retries are still driven only by retryCount, so I should check whether anything caps the recursion, as that is unchanged here.

A test should check three things. First, that onLoadFailed on the registered callback calls loadRewardAd again with retryCount + 1. Second, that onError reaches the caller without a retry. Third, that onResult forwards content and loadedFromMemory to the caller's callback. It should also confirm that loadFailed, timedOut and cached are false and callback is set before prepareLoad runs. Finally, it should confirm that message 101 is posted on timeoutHandler with the preference value, or 12000 when none is stored.